Several UI tests get past asynchronous work by advancing the main looper a fixed two seconds, or by a one-second sleep in RunApp, and then assert or print. That is slow and brittle. Each test should instead wait until the state it checks actually holds, using one helper shared by all tests.

Today the detail-screen tests file has a top-level extension, settle, on AppTest. It repeatedly idles the main looper for 100 ms and then checks a condition, all inside waitFor. Other test classes cannot reasonably pull a helper from the detail package, so they use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) followed by an assert. RunApp uses Thread.sleep. A guessed delay either wastes time or turns flaky when the delayed post slips past it.

I am moving settle into AppTest itself as a member, keeping its body and KDoc. Then every test gets it without an import. I am dropping the Looper and Duration imports here and in the tests that no longer need them. Each fixed wait becomes a settle on the real condition: isFinishing for ReportProblemTest, DataHelpTest and RepresentTest, a new dialog distinct from the confirm dialog in BreweryEditTest, and a view tree that stays unchanged for ten polls in RunApp. Existing calls to settle in the detail tests should still resolve through the member. waitFor's 10 s cap remains the bound on failures.